The AdTrackHelperTest helper that finds ThreadUtils' worker pool picks fields by their declared type. It can select the wrong field, including a non-static one, and then crash instead of returning the pool. The lookup should return whichever static field actually holds a ThreadPoolExecutor.

Right now workers() walks ThreadUtils' declared fields and tests a condition that reads as static-and-subtype, or-supertype. Because && binds tighter than ||, the second half applies to every field, static or not. Any field whose declared type is a supertype of ThreadPoolExecutor, such as Object, Executor or ExecutorService, matches. When that field is an instance field, field.get(null) throws. When it is a static field holding something else, the cast fails. Either way the lookup depends on field declaration order and on whatever else ThreadUtils declares.

Adding parentheses would still trust declared types. I would rather consider only static fields, make each one accessible, read its value and return the first that is really a ThreadPoolExecutor. instanceof covers null values and unrelated static fields, so the loop keeps going and the AssertionError stays the fallback. Reading the field twice is harmless in a test. The tests that use this helper should keep reaching the pool behind ThreadUtils.execute.